The presence check that every navigation-args class runs before reading a bundle key sits on a helper named FragmentResultReader. The name suggests reading fragment results, which it does not do, so it misleads readers. The helper should get a name that fits its role, and every args class should keep its current behaviour.

Today WelcomeNavGraphArgs.fromBundle asks FragmentResultReader.hasArgument(WelcomeNavGraphArgs.class, bundle, "isExistingUser") whether the key is present, then reads the boolean. The other args classes make the same call with their own keys. The comments in DescriptionFragmentArgs, MuscularOverviewFragmentArgs and ChoosePlansForTraineeFragmentArgs name the helper too. I'm renaming the class to Outlines and keeping hasArgument with the same (Class, Bundle, String) signature. That makes every call site a plain swap of import and qualifier, so no argument-reading logic changes. I'd rather do a full rename than add an alias, because two names for one check would leave the confusion in place.

The catch is that AssignClientsToPlanContainerFragmentArgs imports it from helpers, not util. There are probably two copies of the class, and I need to rename both and check for other callers across the project. The comments that name the helper have to change with the code. A test should pin down that fromBundle gives the same results for present keys, absent keys and null values as before.